Several files import QMUI's Kotlin extension helpers under local aliases, such as onDebounceClick as setDebouncedClickListener and dip as dp. Readers then see names that differ from the library's own. The helpers should be called by their real QMUI names, so the code is easier to search and understand.

In DownloadSectionAdapter2, the header checkbox handler is attached through setDebouncedClickListener. That name is an import alias for com.qmuiteam.qmui.kotlin.onDebounceClick. Other files alias the same function in the same way, and some also alias dip as dp and dimen as dimenPx. A reader or grep looking for onDebounceClick misses these call sites. The alias setDebouncedClickListener also reads like a platform View method, which it is not.

I am dropping the alias and calling onDebounceClick directly. I am not keeping the alias and documenting it, because that only spreads the nonstandard name further. Behaviour stays the same. The click body and its guard on header.checkBox.state < 3 stay untouched, so tapping a fully offline section (state 6) still does nothing. The same rename has to reach every file that uses these aliases, including the dp-to-dip and dimenPx-to-dimen call sites. A successful compile is the main check, since any missed use of an alias will fail to build.